The Toast calls in DocPageActivity pass their display duration as the bare integers 0 and 1. A reader cannot tell at a glance whether a message is short or long, and lint tools flag a raw integer where a named duration is expected. I want every Toast in this activity to state its duration by name, with each message keeping the length it has today. Error messages from the doc page handler, page-not-exist warnings, the password notice, the minimap hint and the storage-permission message should all look and behave exactly as they do now.

Every Toast.makeText call in DocPageActivity passes the duration as a literal. The page-not-exist warnings, the embedded-password notice, and the error codes 300008, 300011 and 300012 in the message switch pass 0. The default error branch, the minimap-enabled hint in the page-fit path, and the write-storage permission denial in onRequestPermissionsResult pass 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the current behavior is well defined. It is just unreadable, and lint will complain because the parameter is annotated with the duration IntDef.

This is a readability and lint fix, not a behavior fix. The mapping is exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I must not swap any of them, even where a different length might feel more fitting. Take the permission denial: it shows for long today, and it stays long. Changing durations would be a separate decision, and it does not belong in a mechanical cleanup.

One alternative the code suggests is a small helper in the activity, something like showShort and showLong wrapping makeText with this.context. That would cut repetition, because the same page-not-exist toast appears in several places: the page-jump handler (twice), onProgress, and the navigation branch near line 1328. But a helper changes call structure and hides which Context is used. Most calls use DocPageActivity.this.context or this.context, while the permission result deliberately uses getApplicationContext(). Keeping the direct makeText calls with named constants keeps each site's context choice visible and the change minimal.

I need to check that Toast is already imported, which it must be since makeText is called, so the static constants resolve with no new import. The message arguments stay as they are. Some sites pass a String: the switch's message, and the minimap text fetched through getResources().getString. The others pass a resource id from StringResIds. Both overloads of makeText take the same duration argument, so both cases work the same way. The minimap call resolves the string itself and the others pass the id. I leave that inconsistency alone, since it does not affect duration.

For edge cases, I should search the whole file for any other makeText with a bare 0 or 1 that I haven't touched. The goal is a file where no Toast duration is a magic number. I should also avoid confusing this with other literal arguments near these calls. The onRequestPermissionsResult comparisons check iArr[0] against 0, which is PackageManager.PERMISSION_GRANTED, and request code 100. Those are outside the scope of this task and I leave them as they are.

Testing is mostly static. The build should compile, and lint's WrongConstant or ShowToast checks for this file should come back clean. A behavioral test could drive onProgress with a page number below 1 or above getNumPages() and assert that the shown toast has LENGTH_SHORT. It could also deny the storage permission with request code 100 and assert LENGTH_LONG. Those assertions pin down that the durations are unchanged.